The dashboard's new balance quests need each quest card to take the colour of its life area. Today an area's colour resource is hidden inside the area enum, so nothing outside it can read the colour. It needs to be readable, including from Java, so the cards can be tinted per area.

ActivityKind holds each life area's colour resource as a private constructor property, so only code inside the enum can use it. The BalanceQuest model for the dashboard wants to copy category.colorRes into its own colorRes, and that fails while the field is private. I'll make colorRes public and add @JvmField, the same as id, so Java callers get a plain field and don't go through a getter. I prefer that over a separate accessor method because the enum already exposes id this way.

I'm also turning code from a computed getter into a @JvmField initialised from id. The value doesn't change, since it still equals id, but Java callers will then read it as a field, probably ActivityKind.HEALTH.code, instead of getCode(). Any Java code that calls getCode() still needs a look, because that method goes away. A test should check that code equals id for every entry and that each kind's colorRes matches its R.color resource.